The bind code in the saved-story grid adapter is hard to read and review. Every view access re-reads the holder's item view into a fresh local and casts by hand. The checkbox and the type icon are looked up two or three times in a row under throwaway numbered names. The sibling adapters have the same noise. I want this binding code to read plainly, with one lookup per view and meaningful names. Nothing users see may change: visibility, checked state, icons and image loading must behave exactly as they do now.

Today `convert` in `InsStorySaveAdapter` does the same small dance for every view. It copies `helper.itemView` into a new local (`itemView` through `itemView11`), calls `findViewById`, casts the result, and then uses it once. In select mode the checkbox is fetched twice, once to make it visible and once to check it. Outside select mode it is also fetched twice, once to uncheck it and once to hide it. The type icon is fetched twice in each branch of the video test. The behaviour is simple: the time label is always `GONE`, the checkbox is `VISIBLE` and mirrors `item.isSelected()` in select mode, and otherwise the item is deselected and the checkbox is unchecked and hidden. The icon shows `ic_videos` or `ic_photos`, and Glide loads `display_url` into `ivItemUserDynamic`. The noise makes all of that hard to see.

My plan is to collapse each view into a single lookup held in a named local: `timeView`, `selectBox` and `typeView`. The calls that follow then go through that one reference. I rely on the generic `findViewById` to infer the type from the assignment, so the explicit casts go away. The `FavoriteAdapter`, `DownloadingAdapter` and `MaxDownloadTaskAdapter` bindings get the same treatment so the adapters read alike. There I also replace raw constants such as `-1`, `0` and `4` with `MATCH_PARENT`, `VISIBLE` and `INVISIBLE`, drop `(float)` and `CharSequence` casts, and remove the then-unused `File` import.

I could also pull the shared lookups above the `selectMode` branch, since both branches touch the same two views. I keep each branch self-contained instead. That stays closest to the current structure and keeps the order of `setChecked` and `setVisibility` calls identical in each branch. The `isVideo` / `else if (!isVideo)` shape also stays as it is. Its existing comment already explains that it always lands in one branch, and reshaping control flow is not what this tidy-up is for.

One spot needs care: the final `requestBuilder.into(...)`. `into` is overloaded, so an un-cast generic `findViewById` there would probably not resolve to the `ImageView` overload. I keep the `(ImageView)` cast on that one call and only inline `helper.itemView`. Everywhere else the target type is a declared local, so inference is unambiguous. The view IDs, drawables and Glide options (`skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE`) must all stay exactly as they are. The side effect `item.setSelected(false)` in the non-select branch must still run before the views are touched. Because the code still clears the flag only when an item is bound, items that are never bound again keep their old flag. This tidy-up does not address that, and it probably deserves its own look.

Beyond these adapters, other files change in the same spirit. I still need to check that nothing else depended on the removed locals. They were all method-scoped, so that is unlikely. I also need to confirm the compile SDK supports the generic `findViewById`, which the other adapters will also rely on once they get the same treatment.

A test should bind an item in select mode and check three things: the time label is `GONE`, the checkbox is `VISIBLE`, and the checkbox's checked state follows `isSelected()` for both true and false. It should bind again with select mode off and check that `isSelected()` is now false and the checkbox is unchecked and `GONE`. It should cover both video and photo nodes to pin the icon's visibility and drawable. Finally, it should check that the image request still targets the `ivItemUserDynamic` view.